The native bridge class in the `unnamed` package now goes by `NativeBridgeCrossObject` instead of `NativeBridge2`. RelationManager still imports and takes the old type, so it no longer lines up with BaseCrossBridge. It should accept the bridge under its current name, so the relation capability builds and is wired up like the other managers.

RelationManager is a Kotlin class that passes its ObjectManager and bridge straight to BaseCrossBridge. It imports `unnamed.NativeBridge2` and declares its `nativeBridge` parameter with that type. BaseCrossBridge's constructor is moving to `NativeBridgeCrossObject`, and so are LoginManager, PaymentManager, LeaderboardManager, VibrateManager and the instance in TapOpenSDKInstance. With the old type, RelationManager would no longer match the super constructor. I only need to change the import and the parameter type. The callback and UI fallback logic does not touch the bridge type, so I leave it alone.

I could keep a typealias for `NativeBridge2`, but every other caller is moving to the new name directly, so an alias would only keep a stale name alive. Any code that builds a RelationManager probably passes TapOpenSDKInstance's `nativeBridge`, which will already have the new type, but that needs a look. There is no behaviour to test. A compile across the project, plus a check that no `NativeBridge2` references remain, is enough.